Several message classes, including SearchNode with its nested Field and Group types, expose public static helpers such as setDeckOf, setFieldNameOf and addAllNodesOf. Each forwards to a private instance setter, so any code can change a message after it is built. These messages are meant to be changed only through their builders, and the public helpers defeat that. They also clutter the public API with odd entry points that nobody outside the message should call. I want these helpers hidden from outside callers, while the builders keep working exactly as they do now.

In SearchNode, and in its nested Field and Group classes, every field has a private instance setter, such as setDeck, setTag, setField, setFlag, setCardState or setNegated, or an adder such as addAllNodes. Next to each one sits a public static helper that takes the message and a value and simply calls that setter. Examples are setDeckOf, setTagOf, setNoteOf, setGroupOf, setParsableTextOf and setDueInDaysOf. The setters are private so that a built message cannot be changed, but the public static wrappers make the same changes available to any code. That is the leak I want to close.

The same pattern shows up in many other message classes. RemoveCardsRequest has addAllCardIds, NoteIds has addAllNoteIds, AddNoteRequest has setDeckIdOf and setNoteOf, SearchRequest has setOrder and setSearch, and SyncLoginRequest has setRequestEndpoint and the others like it. Fixing only SearchNode would leave the API inconsistent, so the same tightening goes into those classes too.

The wrappers probably exist so that the nested Builder classes can reach the private setters. In Java, a nested class can use the private members of the class that encloses it, and of that class's other nested classes. A Builder inside SearchNode, or inside SearchNode.Field or SearchNode.Group, can therefore still call a private static helper. Making the wrappers private keeps that path open while shutting out everyone else. I considered two other options. Package-private would still let unrelated classes in the same package change messages. Deleting the wrappers and having the builders call the instance setters directly would work, but it touches every builder and widens the change. Changing only the access modifier is the narrowest fix that meets the goal.

The main risk is a caller outside the enclosing top-level class. That includes test code, other message classes in the same package, or application code that builds search nodes. Any such caller stops compiling once the helper is private. Before I commit, I still need to search the project for each helper name and move any outside caller onto the matching builder method. Inside the top-level class, calls across nesting levels, for example between Field and the outer SearchNode, stay legal. Static helpers that nothing calls at all would become unused private methods and would draw lint warnings. That is a reason to check whether some of them can simply be deleted. I keep each signature exactly as it is, including the raw ArrayList in addAllNodesOf and the reversed argument order of setDueInDaysOf. Changing those would be a separate concern.

Nothing in the method bodies changes, so setting fields and the oneof case stays as it is. That includes filterCase_ being set to 1 for a group, 2 for a negated node, 11 for a flag, 12 for a card state and 20 for a field. Only who may call the helpers changes. Any serialization or field-order logic these classes have also stays as it is.

For tests, the first check is that the project still compiles with every helper private. After that, a test should build a SearchNode through its builder for several filter kinds, such as deck, tag, field with a nested Field, and group with a nested Group holding nodes and a joiner. It should assert that the built message reports the expected values and filter case, so I know the builders still reach the private helpers. A reflection-based test could also check that none of these static helpers is public on the affected message classes, so that a later edit cannot quietly expose them again.